The inventory screen's search-and-filter header is hard to read. Inside its wide-layout Row, the local values carry numbered names like showLowOnly2, query2, value2, modifier2 and onQueryChange2. In FilterChips, the two chip selection flags are called z4 and z5. These names say nothing about what they hold, so a reader has to trace each one back to its source to tell the two chips apart. The names should be clear and self-explaining. The screen must look and behave exactly as it does now: same layout, same chip labels and icon, same query and filter state.

In the wide branch, the current code copies this.showLowOnly and this.query into locals named showLowOnly2 and query2. Inside the Row it reads query2.value into value2 and builds modifier2 with Modifier.weight(1.0f). It remembers an onQueryChange2 lambda that writes each edit into query2.value, and then it calls SearchField and FilterChips(showLowOnly2). In FilterChips, z4 is !showLowOnly.value and drives the "Todos" chip. z5 is showLowOnly.value and drives the "Stock bajo" chip, the one with the WarningAmber leading icon. The suffixes and the z-prefixed names carry no meaning. The comments already explain what each value is, so the names should do that work instead.

I'll drop the numeric suffixes in the Row so the locals read showLowOnly, query, value, modifier and onQueryChange. They still take their values from this.showLowOnly and this.query, so nothing changes at runtime. Inside the Row, showLowOnly and query become plain locals that hide the class properties. That is intended and does no harm, because they hold the same holder objects. For the chips I'll use showAllSelected and lowOnlySelected, which tell the two opposite states apart. I could inline the expressions straight into the FilterChip calls, but the comments above each value explain the selection logic, and a named local keeps that pairing clear. So I'll rename and leave the structure alone. I'm not touching the remember keys, the click callbacks, the weight, or any strings.

This is a pure rename, so a test only needs to confirm unchanged behavior. It should check that exactly one chip is selected at a time, and that tapping "Stock bajo" sets showLowOnly to true while tapping "Todos" sets it back to false. It should also check that typing in SearchField updates query. Other files are probably being renamed in the same way, but I should look at those separately.